The book gallery cell does not work as it stands. None of its view bindings say which view in the cell layout they refer to, and the cover-image loading calls Picasso methods with unclear one-letter names that do not express the intended placeholder and error behaviour. I want the title, ISBN, dismiss and delete buttons, long-press overlay and cover image to bind to their real views. Covers should show the default thumbnail while loading and when loading fails, so the gallery displays correctly.

Right now every `@BindView` in `BookGalleryViewHolder` has no resource id. ButterKnife cannot map the six `lateinit` fields to anything, so `ButterKnife.bind` in `init` cannot populate them. In both image branches, the `coverImage` path and the `coverImageThumbnailUrl` fallback, the request builder is configured through `i(...)` and `d(...)`. What those calls mean is unclear. The intent is almost certainly a placeholder and an error drawable using `R.drawable.default_thumb`. I'll give each binding its cell-layout id, following the `book_gallery_cell_...` naming: view title and ISBN text views, dismiss, delete, long-press view, and view image view. I'll also use Picasso's `placeholder` and `error` explicitly in both branches.

I'm keeping the annotation approach rather than switching to manual `findViewById`, because the sibling view holders use the same ButterKnife pattern and get the same id fix. Those ids still need checking against the gallery cell XML, since an id that exists but belongs to another layout only fails when the view is bound. Only cover URLs passing `isValidUrl` are loaded. The thumbnail URL is tried only when `coverImage` is null, and both branches should behave the same. A test should inflate the cell, bind a `Book`, and check that every field resolves. With an invalid or failing URL, it should check that the image view shows `default_thumb`.